When a model is turned into JSON, fields declared with boxed types (Integer, Long, Double, Boolean) never appear in the output. The same happens in both serialization paths: the one keyed by the annotation's jsonName and the one keyed by the field name. Fields declared as primitives (int, long, double, boolean) serialize fine. The only sign of failure is a log entry, and the value is silently dropped. Boxed fields should serialize with their values just like primitive ones. A null boxed value should not break serialization of the rest of the model.

Both serialization loops in AmoModel branch on the field's declared type. The int/Integer, long/Long, double/Double and boolean/Boolean branches each read the value through the typed reflection accessors: getInt, getLong, getDouble and getBoolean. Those accessors only accept fields whose declared type is the matching primitive, or one that widens to it. On a field declared as Integer or Boolean, the call throws. The surrounding catch only logs, so the property disappears from the JSON without any visible error. The branch conditions already admit the boxed types, but the value read cannot handle them.

The fix I want is to read every one of these branches with f.get(this), just as the String branch already does. For a primitive field, get returns the value auto-boxed, so the JSON receives the same number or boolean as before. For a boxed field it returns the object directly. This is simpler than splitting each branch into separate primitive and boxed reads with casts, and it keeps both loops identical. I'll apply it to the jsonName loop and the fieldName loop together so they don't diverge.

The edge case is a boxed field holding null. The typed accessors would have thrown on it too. Now null is passed to json.put, and what happens next depends on the JSON library. With an org.json-style JSONObject it probably removes or omits the key instead of throwing, but that still needs a check. Tests should cover several things: a model with Integer, Long, Double and Boolean fields set to values, expecting those values in the JSON from both paths. Primitive fields should still produce the same output as before. A null boxed field should leave the other fields serialized.